Several local names across the app are misspelled or say little, which makes the code harder to read and search. In the weather-loading code of MainActivity, the WebView is held in a variable named webViewView. Other files carry names like todyTime, weeather_day, todyWeather, yingshiUrl and notificationsViewModel, which either contain typos or describe the wrong thing. These should be renamed so each name is spelled correctly and says what it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

In MainActivity the weather request creates a WebView and enables JavaScript. It fills in a missing city or district from the wider area and loads the weather page. A WebChromeClient watches progress and, guarded by webPageIndex, runs a script once to read window.tplData. The result goes to mHandler, and then the view is destroyed. The local holding that WebView is called webViewView, a doubled name that adds nothing. I want to rename it to webView.

The variable is a local that the anonymous WebChromeClient and ValueCallback capture. Every use has to change together: the settings call, loadUrl, setWebChromeClient, the two script calls and destroy. If any use is missed, the code will not compile. A shorter name reads easily next to the view parameter of onProgressChanged, which is also a WebView. I keep using the captured local rather than switching to the view parameter, so the object the calls reach stays the same. I leave the URL, the progress check and the handler message untouched.

The same cleanup covers other files. In settingData, yingshiUrl becomes yinsiUrl, and its caller in xieyiBox must be updated. Some other code may still use the old field name, so I need to check the whole project before I drop it. The loop variables in TQFragment get names that match what they hold, either hour or day forecasts. Nothing here changes behaviour, so the check is that the project builds. A manual run should still show weather loaded and displayed as before.